The network callback code in NetBase uses local names that don't say what they hold. There is a boolean called successHTML that is really just "the status was 200," and a JSONObject called pJSO that wraps an array response. These names make the response handlers harder to read and maintain. They should carry plain, descriptive names, and behaviour should stay exactly the same.

There are two response handlers in NetBase: one for array responses and one for object responses. Each keeps a local boolean, successHTML. It is set true only when statusCode equals HttpURLConnection.HTTP_OK and false otherwise, then passed to onResult.onResult together with the gson-parsed body. The array path first wraps the response in a JSONObject called pJSO under the key "list". If put throws a JSONException, it reports false with null. Neither name says what the value is. "HTML" is misleading, since nothing here is HTML. It is just the 200 check that the comment describes, under which other 2xx codes still parse but report false.

I'll rename successHTML to success in both handlers and pJSO to wrapped. That matches the existing "wrapped" wording in the comment above it. This is purely local, so no callers change. The same cleanup is going on alongside: callback parameters that were arg0 become success in DataManager, and U.r becomes U.random. Those edits are independent of this file. Nothing here alters control flow, the "list" key, or the status check, so a test only needs to confirm that 200 still yields true and other codes false with a parsed body.